Allowing ads on a page no longer builds. The ad-block logic now lives on AdBlockInterceptor, and the pattern DAO's database handle has been renamed, but allowPage still targets the old AdBlocker type and handle. "Allow this page" must keep working on the interceptor, re-enabling stored patterns for the host or adding one, so users can allow-list sites.

Today allowPage is an extension on AdBlocker. It walks the stored allow patterns and, for every one whose pattern equals uri.host, sets isEnabled, runs UpdateAllowPatternTask through CoroutinesRoom.execute on dao.db, and records that one exists. If none match, it inserts a new AllowPattern built from the host, with isHandcrafted false so that disallowPage later deletes it instead of disabling it. disallowPage and the selector lookup are moving to AdBlockInterceptor, and the DAO now exposes database rather than db. So this file has to follow: switch the receiver, and pass dao.database in both the update and insert paths.

For the new pattern I'll use the model's positional constructor, probably id 0 so Room assigns one, enabled true, the host or an empty string, and handcrafted false. I want to check that field order against AllowPattern, because a swapped boolean would silently produce a handcrafted or disabled row. A test should cover three cases. A host with a disabled stored pattern gets updated and enabled. A host with no pattern gets exactly one inserted row that is enabled, not handcrafted, and holds the host. A null host gives an empty pattern.